The petvoice history endpoint's reply is decoded as the summary result type, so history data comes back in the wrong shape and history screens cannot work with what the server actually sends. The history request should decode into a history-specific result, and the success state should carry that result.

Right now PetvoiceHistoryApi posts form-encoded fields (from_date, to_date, year and others) to an api/v3 path. It declares its reply as PetvoiceSummaryResult, and its doc comment says the same. PetvoiceHistoryResultState.Success wraps that summary type too. So the history call borrows the summary model, which probably does not match the history payload. I'll switch the return type, the KDoc and the import to PetvoiceHistoryResult. Adapting callers to squeeze history data into the summary model would keep the wrong shape, so I won't do that.

Success in PetvoiceHistoryResultState must change in step, or the flow that emits it won't compile. Whatever consumes Success.data, probably the repository or a view model, needs a look so that field access lines up with the history model. A test should decode a sample history response through the Retrofit interface and check that it arrives as PetvoiceHistoryResult inside Success.